The recently played screen leaks resources when it closes and when the file details dialog opens. When the activity is destroyed, the preferences service is unbound only if the main service was bound. The preload player on the main service is not released. Progress updates and the sleep timer can keep running. Each time the song details dialog inspects a file, a media extractor is created and never released. The screen should clean all of this up reliably, so audio resources and background ticks do not outlive it.

Today `onDestroy` nests both unbinds under `serviceBound`. If the main service never connected but the preferences service did, `preferencesConnection` stays bound. The shared try block also means any exception in the main-service path skips the preferences unbind and the `refreshTimer.cancel()` that follows. I'll give `preferencesBound` its own check. Before dropping the main listener I'll call `mainService.releasePreloadPlayer()` so a preloaded player isn't kept alive for a screen that's gone. That method name needs checking against the service. Then I'll call `cancelProgressUpdates()` outside the try, so it runs even when an unbind throws, and cancel `sleepTimer` in its own try. That way a failure there can't block `super.onDestroy()`. I still need to confirm that `cancelProgressUpdates` can't throw, and that `sleepTimer` is never null at this point. If it is null, the catch only swallows the error.

In the details dialog, the `MediaExtractor` is built inside the try and never released. A bad path or missing format key leaks it every time the dialog opens. I'll create it before the try and release it in a finally, so both the success path and the path that shows "unknown" free it.

To test, I'd destroy the activity with only the preferences service bound and check it gets unbound. I'd make the main-service unbind throw and confirm progress updates and the sleep timer still stop. I'd open the details dialog on an unreadable file and verify the extractor is released.